Several request builders in the action-request utility log the encoded request body before sending. Each does it by first storing the rendered entity in a throwaway local named `a` and then concatenating it into the log line. That name says nothing and only adds noise around a log call. I want these logging blocks tidied so the rendered body goes straight into the log message. The logged text, the tags, the error handling and the requests themselves should stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now each builder (the ones for "addOutWork", "addNewLeave", "addWorkOver" and "getWorkOverInfo") does the same thing inside a try block. It calls EntityUtils.toString(params.getEntity()), stores the result in a local String `a`, and then calls Log.i(TAG, ...) with the URL from App.ctx.getUrl, a "?", and `a`. An IOException is caught and printed, and the request is sent anyway. The local is used exactly once and its name carries no meaning. That makes these blocks slightly harder to scan than they need to be. The same kind of naming cleanup seems to be going on elsewhere, such as `temp` becoming `row` and `rb_ganger` becoming `tabs` in the activities.

I'll inline the toString call into the Log.i argument. Renaming `a` to something like `body` would also work, but a single-use variable whose only job is to feed one log line is cheaper to read when it isn't there. Pulling all of this into a shared logging helper might be tidier still, but it is a bigger step than this cleanup needs. Evaluation order does not change: toString still runs before Log.i, and it still runs inside the same try. So a thrown IOException is still caught by the same catch, and nothing gets logged for that call, which matches what happens today. The tags stay as they are, including the three builders that all say "addNewOverWorkInfo:". Fixing those is a separate question I'm leaving alone.

Nothing outside these blocks needs to change. No behaviour moves, so the check is that the logged string is character-for-character the same. That means the same URL key, the same "?" separator and the same rendered entity. It also means an IOException while rendering still skips the log without stopping the request.